INTERSECT ALL and EXCEPT ALL currently act like plain INTERSECT and EXCEPT. They drop duplicate rows, so the row counts differ from what standard SQL gives. Both operators should keep duplicates under multiset rules. For example, INTERSECT ALL against two matching rows should return both of them.

Right now the INTERSECT/EXCEPT branch in QueryExecutor puts the right side's keys into a HashSet. It then runs over distinct(left.data) and keeps a left row when the set's membership matches `keep`. The ALL flag is never checked. Because the left side is always deduplicated and the right side is only tested for presence, the result can hold each row at most once. That is correct for plain INTERSECT and EXCEPT, but wrong for the ALL forms.

I'll change the set into a count per key, kept in a map. When s.isAll() is true I'll walk left.data without deduplicating. Each left row looks up the remaining count for its key. It matches while that count is above zero, and then it uses up one. This gives min(m, n) rows for INTERSECT ALL and max(m − n, 0) for EXCEPT ALL. The non-ALL path stays as before, because it still goes over distinct rows and any positive count means the key is present. A test should check both operators on real duplicates: two CSV rows INTERSECT ALL two CSV rows should give two, and the CSV rows EXCEPT ALL a single 'CSV' should leave one.